A user can submit a second withdrawal request within a short period even though an earlier one is still pending. The duplicate-submission guard does not always reject the repeat. Any value stored under the user's pending-withdrawal key should block a new request with "短时间内请勿重复提交".

The withdraw endpoint currently reads the WITHDRAW_UNDONE key for the userId through redisStringAdapter.get and casts the result to Boolean. It rejects the request only when that Boolean is non-null and true. This depends on the stored value coming back as a Boolean. If whatever writes the marker stores a string, a number or some other type, the cast can throw a ClassCastException. A stored value that isn't literally true also lets the request through. Either way the guard fails to do its job. What the marker's presence means is "a withdrawal is in flight", whatever its contents.

I'll read the value as a plain Object and reject whenever it is non-null. This avoids trying to guess the serialized type or parse it. The edge case is a stored false. If any code path writes false instead of deleting the key, that request will now be rejected. I still need to check that the setter and the cleanup treat this as a presence flag with an expiry or a delete. A test should cover three cases: a missing key proceeds to isExpire, a string or Boolean marker returns the failure message, and no exception is raised.